The room response entity maps JSON keys to fields through two annotations whose names are unclear: one carries each key in an oddly named attribute (`getCalendarDateSelectedColor`), and the other is a bare marker. It is hard to tell what these annotations mean, or whether the JSON parser honours them. The entity should declare its key mapping and exposure with Gson's standard annotations, keeping every existing key exactly as it is. Hotel room data, rates, photos and price breakdowns must keep parsing and serializing the same way. The sibling entity classes are being moved over in the same way.

Every field in RoomResponEntity and its nested types has a `RemoteModelSource` annotation from package `o`, and the JSON key sits in `getCalendarDateSelectedColor`. The fields in PriceDetail, Occupancies, Nightly and MandatoryTax also have a second marker, `getServerAuthCode`. The top-level fields and those in Photo and RoomRate have only the key annotation. I can't tell from their names what these two annotations do. I also can't be sure the Gson instance that reads this model treats them as key names or exposure flags, so that still needs a look. Either way, a reader can't tell from this file how "min_price" ends up in `minPrice`.

I want the file to say plainly what it means. I'll replace the key annotation with `SerializedName(value = ...)` and the marker with `Expose`, and swap the two `o` imports for the Gson ones. Every key string stays the same, character for character. The keys that differ from their field names need the most care: `nightlies` reads "nightly", `rateType` reads "vntrip_rate_type", `includedVat` reads "included_VAT", and `maxExtraBed` reads "max_extra_bed".

The code itself suggests another route: drop the annotations and rename the fields to match the keys. I'm rejecting it. It would force snake_case and names like `included_VAT` into Java code, and every caller of these public fields would break. Keeping the `o` annotations and just documenting them leaves the unclear names in place and does nothing for the other entities moving to Gson.

The main edge case is exposure. `Expose` only matters if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I'll keep the current split exactly: `Expose` goes only where `getServerAuthCode` is today, and not on the top-level, Photo or RoomRate fields. Adding it everywhere could change which fields a strict instance includes, and that is a behaviour change outside this task. The field types, the initial values (`photos` as an empty array, `facilities` as an empty string, the nested lists as null) and the Parcelable code in Nightly and Occupancies stay untouched. Whether the field initializers survive parsing depends on how Gson creates instances. For the non-static inner classes Photo and RoomRate, that is probably without running a constructor, so I won't rely on it.

Beyond this file, the sibling entities in both `com.ralleza.entity` and `com.brarador.ticketlib.Entity` get the same swap. Gson has to be on the compile classpath of every module involved, which I still need to confirm for the ticket library. Once nothing imports the `o` annotation types, they may be unused, but I'll leave any removal for a separate look.

A test should parse a sample room JSON and check the keys that differ from their field names. That means "min_price", "vntrip_rate_type", "included_VAT", "is_promotion" as a boolean, a "priceDetail" with "occupancies" holding "nightly" entries, and "mandatoryTaxes" with a double "value". It should assert that each value lands in the right field. A round-trip through serialization should produce the same keys. With a Gson instance that excludes fields lacking `Expose`, the PriceDetail, Occupancies, Nightly and MandatoryTax fields should still come through, and the test should record what happens to the unmarked top-level fields so any change there is caught.